The GDPR consent helper in the ads utility package is misspelled "GDRPHelper", and so is its test class. Anyone who searches the codebase for "GDPR" misses it, and the transposed letters keep confusing people who read or call it. Please rename it to the correct spelling, GDPRHelper, wherever it is declared or used, including MainActivity's ad-initialization path and the Robolectric tests. Consent checks and ad initialization must behave exactly as they do now: this is a naming fix only, with no change to logic.

The helper object lives in com.ralterix.android.AdsUtility and exposes isGDPR and canShowAds. Those functions read the IAB TCF values from default SharedPreferences, including purpose consents, legitimate interests and the Google vendor id 755. The object is declared as GDRPHelper, and MainActivity imports it under that name. initializeMobileAdsSdk calls it in several places: two diagnostic Log.e calls tagged "KHUIGGYUFUV", the isGdpr and isShowPerson values logged under "ConsentTTT", and the condition that restarts the activity for a consent refresh when GDPR applies but ads cannot be shown. The only problem is the transposed letters in the name. The behavior itself is fine.

I'm renaming the object itself rather than adding a correctly spelled alias or a typealias next to the old one. A second name would leave the typo in place and let both spellings spread. Because the object and its test both move, the file names should change with them so that each file still matches the class it holds. In MainActivity I change the import and every call site inside initializeMobileAdsSdk. The getAndSet guard, the log tags and the restart logic stay exactly as they are. Other callers in the project probably still reference the old name, so I need to search the whole codebase for "GDRPHelper" to catch any I haven't touched. Kotlin won't compile a missed reference, so the build will also flag them.

The existing Robolectric test only needs renaming to GDPRHelperTest and pointing at the new name. Its assertions already cover the behavior that has to stay the same. isGDPR is false by default and true once IABTCF_gdprApplies is 1. canShowAds requires consent to purpose 1, and for purposes 2, 7, 9 and 10 it needs consent or legitimate interest, matched by the same basis for vendor 755. If those pass unchanged, the rename has not altered any logic.